The property inspector still misbehaves in three ways. If a bean's inspector_sort_order, inspector_hide_props or inspector_no_edit_props lists name a property the bean does not have, that name should simply be ignored. The real properties should still come out in the requested order, with the right ones hidden or read-only. Inspecting a line, clearing the inspector and inspecting the same line again should show its rows once, not twice. An array shown in the editor should come back as the same numbers that were put in. Tests that pin all three behaviours are wanted too.

BeanManager.getProperties builds the descriptor list from the bean's properties and then applies the inspector_* lists. A name in those lists that the bean lacks, such as Omega, probably leads to a failed lookup or a stray entry. The rule I want: unknown names are skipped. For an hggroup with Alpha, Beta and Gamma and a sort order of Gamma, Omega, Alpha, the result is exactly three descriptors in the order Gamma, Alpha, Beta. Alpha has no write method because it is on the no-edit list, and Beta is hidden. Omega appears nowhere, even though it is in all three lists. That one case covers ordering, hiding and read-only handling together.

The Inspector case looks like rows left over from the earlier inspection. Passing null to addInspectObject and then the same line again probably adds a second set of rows in the InspectorTable. The check is simple: the row count after re-inspecting equals the count after the first inspection. I don't hard-code a number, because the line's property count is not mine to assert. The work touches Swing components, so it runs through SwingUtilities.invokeAndWait.

For ArrayComponent, setDisplayedValue with 1.5, 2 and -3 followed by getDisplayedValue should give back a double array with those values. That covers a fraction, a whole number and a negative. I compare with a delta of 0, because nothing should be lost on the way through. The fixes themselves belong in BeanManager, Inspector and ArrayComponent, and their exact form still needs a look. This test class only gains the three cases plus static imports for assertArrayEquals and assertTrue.